Across the web-service beans and list adapters, parameter and local names still say nothing about what they hold. There are the arg0/arg1/arg3 names from interface stubs, and a throwaway j for every SoapPrimitive cast in ModifierItemGroupDefinitionWSBean. Anyone reading getProperty, setProperty, getPropertyInfo, getItem, getItemId or an onItemClick listener has to remember the interface signature to know what each argument means. I want these names to describe their role, such as a position, an index, a value or an id, so the code reads plainly. Behaviour must stay exactly as it is.

ModifierItemGroupDefinitionWSBean builds itself from a SOAP source object by checking each property in turn: businessID, displayOrder, modItemGrpDfnCD, modifierGroupCD, modifierItemCD and tabName. For each one it fetches the value. If the class is exactly SoapPrimitive, it casts to a local named j and parses the text with Integer.parseInt, or for tabName takes toString. If the value is a Number, it uses intValue, and for tabName a String is taken directly. The KvmSerializable methods use generated names. getProperty takes arg0 and switches on it. getPropertyInfo already calls its first parameter index but calls the Hashtable arg1. setProperty takes arg0 and arg1 and has an empty body.

Nothing here is broken. The problem is readability. The name j suggests a loop counter or a JSON object, not a SOAP primitive. arg0 hides the fact that getProperty and setProperty take the same positional index that getPropertyInfo already calls index. I will rename j to primitive in each of the six branches. In getProperty, arg0 becomes index, so the switch reads the same way as in getPropertyInfo. The Hashtable in getPropertyInfo becomes properties. setProperty gets index and value.

In the adapters the pattern repeats. DiningTableViewAdapter, DiningTableSelectionViewAdapter, DiningSeatListViewAdapter, DiningListViewAdapter and MenuItemsGridViewAdapter all have getItem(int arg0) and getItemId(int arg0). Those return null and 0, and I will rename the parameter to position to match BaseAdapter's meaning. In MenuItemsGridViewAdapter, the onItemClick listener already names its third parameter position but leaves the fourth as arg3. That one becomes id, the row id AdapterView supplies. Other files probably carry the same stub names, so I will search for arg0 and similar names and treat them the same way. I will rename only parameters and locals whose meaning is clear from the interface.

I considered going further while I am in these files. Possibilities include collapsing the six near-identical parse blocks into a helper, or replacing the getClass().equals(SoapPrimitive.class) test with instanceof. Either would change structure, and the class check is not quite the same as instanceof for subclasses. That makes it a behaviour question, not a naming one. The existing comment says non-numeric text throws NumberFormatException and stops the rest of the constructor. A helper could easily alter that if someone later adds error handling to it. I will keep this strictly to renames so a reviewer can confirm at a glance that no logic moved.

For edge cases, renaming is only safe if each new name does not shadow or collide with a field or another local in scope. The constructor's fields are businessID, displayOrder and the rest, so primitive clashes with nothing. Each j is scoped to its own if-block, so reusing primitive in six blocks is fine. In getPropertyInfo the name index is already taken by the first parameter, which is why the Hashtable becomes properties and not something index-like. In setProperty the body is empty, so the new names cannot change anything. The @Override annotations stay, and they ensure the signatures still match KvmSerializable.

No callers need to change, because Java parameter names are not part of a method's signature. Reflection or anything else that reads parameter names would be the exception, and these Android adapter and ksoap methods probably are not used that way. A clean build is the main check.

A test should pin down that behaviour is unchanged. Building the bean from a source where a property is a SoapPrimitive with numeric text should still give the parsed int. A Number should still give intValue, and a tabName primitive should still give its text. Non-numeric primitive text should still throw NumberFormatException. getProperty at each index from 0 upward should return the same fields. For the adapters, getItem should still return null and getItemId should still return 0.